Three test classes each carry their own copy of the helpers that simulate several installs of the app on one device: keep an install's preferences, start as a fresh install, and come back to a kept one. The copies have drifted. Some reset the cached username and some do not. Some refresh static state and some do not. Some list only the preference files already on disk. Tests that switch users can therefore act as the wrong user, depending on which base class they extend. One shared set of helpers should behave the same for every test and restore the whole identity of an install.

Right now MyQuestionsTest defines static install(), newInstall() and restore() at the bottom of the class. Its restore clears every preference file it finds in the data directory's shared_prefs folder and writes back the saved values by type. It then calls freshStatics(), sets MyApplication.userId from "app_data", and idles the main looper. GroupTestBase has saveInstall(), newInstall() and restoreInstall(). Its newInstall clears the files and blanks both userId and username but never calls freshStatics(). Its restoreInstall sets only userId, so a restored user comes back with an empty username. SettingsTabHost has yet another newInstall that clears the files, blanks both fields and calls freshStatics(), and it throws Exception.

The underlying problem is duplication that has already diverged. Which static state survives a user switch depends on the base class a test happens to extend. A test that moves between these bases, or a new test that copies one of them, inherits that class's gaps. The username gap is the clearest case: after restoreInstall in GroupTestBase, MyApplication.username is empty even though the saved "app_data" still holds it.

I'm moving one version into AppTestBase, since all three classes extend it, and deleting the copies. The public saveInstall() snapshots every preference file. restoreInstall(saved) clears every known file, writes the snapshot back with the same type dispatch (String, Integer, Long, Boolean, Float, Set), then sets both userId and username from "app_data" and calls freshStatics(). newInstall() is just restoreInstall with an empty map. That way clearing and restoring cannot drift apart again, and a fresh install also gets freshStatics(), which GroupTestBase's version lacked. freshStatics() throws a checked exception, so I wrap it in an AssertionError rather than making every caller declare throws Exception.

For the file list I'm keeping GroupTestBase's approach over MyQuestionsTest's. MyQuestionsTest lists only what exists in shared_prefs, so a file the app has not yet written is never cleared. The edge case does not arise on the way back: a file created after the snapshot is on disk by the time of the restore, so it is listed and cleared either way. GroupTestBase's prefFiles() unions a fixed set ("app_data", the data store prefs, "user_preferences") with whatever is on disk, and strips ".xml". I'm moving that, along with the private prefs(name) helper, into AppTestBase, with imports for SharedPreferences, MyApplication, File, Arrays, HashMap, Map, Set and TreeSet.

MyQuestionsTest's version also idled the main looper after restoring. I'm leaving that out of the shared helper. My guess is that callers reach idle points through their own start and wait helpers anyway, but I still need to check MyQuestionsTest's flow after restoreInstall(askerInstall). There the next step taps a title in the existing activity's recycler and waits for statistics, so it should not depend on an immediate idle. In MyQuestionsTest I rename the calls to saveInstall() and restoreInstall() and drop the now-unused imports. I remove the helpers and their imports from GroupTestBase and SettingsTabHost as well. The callers in those classes keep compiling because the names are the same. SettingsTabHost's callers may still declare throws Exception, which is harmless.

For tests, MyQuestionsTest's two-user scenario is the main check. The asker approves a question, a new install answers it through the shared link, and after restoring the asker the statistics must show Tea at 100% and Coffee at 0%. That only works if the restored user ID is the asker's. It would also be worth asserting that MyApplication.username equals the saved value after a restore, and that a new install leaves userId empty even when a preference file appeared after the snapshot.